The achievement tests are hard to read because they check that claiming a reward flips preferences whose names suggest music, or some generic "goal reached", rather than the claim itself. The preference flags should be named for what they actually record, so tests and game code show their intent.

Today the welcome-claim test clicks the button and checks that chips reach 1200, that `GamePreferences.isMusicOn()` is true, and that the button is disabled. The other test claims the first entry, expects 1000 chips, `isGoalReached()` true and `isMusicOn()` false. In `AchievementList`, the completed flags come from `isMusicOn`, `isPaused`, `isQuickPlay`, `isReminderShown`, `isShuffleOn` and `isTutorialShown`. The game code also uses unclear names such as `setSo`, `isVi`, `getGp` and `getGameWidth`. The names hide what is stored, which makes the assertions misleading.

I plan to rename the accessors to match their meaning and update every caller, rather than add comments or alias methods. Comments drift, and aliases leave two names for one value. The stored keys should probably stay the same so existing installs keep their claimed state, but I still need to check that. The four-player quest flag used here is different from the one `AchievementList` uses for the four-player achievement, so I need to confirm which claim sets it. The tests should pin down two things: the welcome claim sets its own flag and disables the button, and the other claim sets its flag while leaving the welcome flag false.